Several accessors in IXResponse wrap dictionary lookups in casts that add nothing: getString results are cast to String and getList results to Vector. IXTransaction.setMetadata does the same by casting an Object to Object. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, and every accessor must return exactly what it returns today.

Right now getCertificate, getOTPKeys, getOTP, getTOTP, getVirtualCardNumber, getVirtualCardExpiration and getVirtualCardCVV each return (String)(dictionary.getString(key)). getDevices and getProviders return (Vector)(dictionary.getList("items")). The casts add nothing, so dictionary.getString must already be declared to return String and getList to return Vector. That makes the casts pure noise. In IXTransaction, setMetadata takes an Object parameter, so metadata = (Object)data does nothing either.

I'm only removing casts, and I'm not touching method signatures or keys. Each getter keeps its key string ("certificateData", "SharedSecret", "AuthenticationCode", "TOTP", "CardNumber", "ExpirationDate", "CVV", "items"), and getDevices and getProviders still both read "items". A missing key gives the same result as before, whether that is null or something else, because an upcast or same-type cast never throws and never changes the value. Behaviour stays the same. Existing tests that read these fields from a populated response should still pass. The check that matters is that the code compiles with no new warnings.